The scenario device list crashes or shows the wrong thing in several situations. On homes where scenario "don't care" is not available, relay tiles crash when they are bound. Tuya remotes that come back with no sub-device list crash the list. Toggling a plug whose state is still unknown crashes it. Once a holder has shown a one-channel curtain, a two-channel curtain bound to that same holder later animates the wrong background and hides its second channel. Scenario editing should work for all of these devices on both protocol versions without crashing or mis-rendering.

In the bind path, RELAY always casts the holder to FourPoleSwitchDeviceViewHolderProtocolVersion28 and calls bindRelay. An existing comment already admits this is only correct when scenarioDontcareAvailable was true at holder creation. The DPST case right below already branches on ConnectionManager.getInstance().getCurrentHome().scenarioDontcareAvailable() and casts to either the version-28 or the old holder. So on older homes the holder is probably a FourPoleSwitchDeviceViewHolderProtocolOld, and the cast throws. I'll mirror the DPST pattern: same check, cast to FourPoleSwitchDeviceViewHolderProtocolOld in the else branch, call its bindRelay. I need to confirm the old holder actually has a bindRelay(context, device, isFa) method. If it doesn't, I'll have to add one. I'll keep mult = 2 in both branches and drop the stale comment.

For the Tuya remote, mult comes from remoteDevice.getSub_devices().size() >= 3. A null list throws there. A null check that falls back to half width (mult 1) matches the existing rule that fewer than three sub-devices stay half width. The nested adapter built afterwards might also touch the sub-device list, and that still needs a look.

The plug toggle does chBody.setState(!((PlugDevice) d).isState()). Since isState() can evidently be null (a boxed Boolean), negating it unboxes and throws. Skipping the state change when the state is null seems better than guessing true or false. The user's tap then does nothing until the real state is known, and that is an acceptable edge.

For curtains, setUpOneChannelCurtain points channelOneGreenBg at curtain_moving_bg and hides channelTwoItem. The comment there says the field stays re-pointed for later binds. setUpTwoChannelCurtain never resets any of this, so a recycled holder keeps the one-channel wiring. I'll have the two-channel setup restore it first: hide curtainGreenBg, point channelOneGreenBg back at curtain_channel1_moving_bg, and make channelTwoItem visible. Then I'll update the one-channel comment to say the two-channel setup undoes it. Hiding curtainGreenBg matters because the one-channel path may have left it visible and blinking. I should also check whether an animation is still running on it.

Tests should cover several cases. A RELAY bound with scenarioDontcareAvailable false must not throw a ClassCastException. A remote with null sub-devices should get mult 1, and one with three gets mult 2. A plug with null state should leave chBody unchanged when tapped. A holder bound first with a one-channel curtain and then a two-channel one should end with channelTwoItem visible and channelOneGreenBg resolved to the channel-1 background.